When a local ban record exists, the "mine" screen checks ban status with the server. It crashes if the response cannot be parsed, carries no users list, or has an empty one. Such answers should leave the ban record untouched instead of crashing.

Right now the onSuccess callback parses the response with GsonUtils.jsonToBean into a BanBean and reads banBean.getUsers().get(0).getStatus() directly. The existing comment even says the users list must not be empty, so the code just assumes it. If parsing returns null, getUsers() is null, or the list is empty, the callback throws. I'd rather treat any of those cases as "no information" and leave the record alone. Clearing the record on a malformed reply would wrongly unban the user. So I'm guarding the status comparison with null and emptiness checks on banBean and its users, and only a status of "0" removes the ban for UserInfoManager.userId.

I'm rewording the comment so it says an answer without users changes nothing. The other MineFragment ban callback returns early on the same checks, which keeps the two consistent. Tests should cover four cases: a null parse, a null users list, an empty list, and a first user with status "0", where only the last one removes the record.